The events screen tests do not cover two things the overview does. It shows only five countries until the user asks to see all of them. It also lets the user star an event to mark it a favourite on the server. A regression in either would go unnoticed. The search test is also weak. After a non-matching query it waits only for the empty-state view to become visible, then checks that "City Run" is gone. It never confirms that the "No events found" message appears. I want tests that pin down both overview behaviours and a search check that verifies the empty-state message.

The current suite builds MainActivity with Robolectric and waits for screens through activity.waitFor. For search, it types "Run", waits for "City Run", then types "Marathon". It waits until emptyState is visible and only afterwards asserts, with assertFalse, that "City Run" is absent. That order can pass or fail depending on whether the empty state or the list refresh lands first. It also never looks at the message text. I will make the wait condition the disappearance of "City Run" from AppScreen.texts. Then I assert that emptyState is visible and that "No events found" is among those texts. That drops assertFalse, so its import goes; assertEquals comes in for the overview test.

For the new overview test I seed the fake server with six extra events, ids 10 to 15. Each has a different country code: SE, NO, FI, DK, DE, NL. That gives one more country than the overview shows by default. I wait until the screen is an EventsOverviewFragment whose viewModel.items has a value. The country row is probably the last nested List inside items, so I count its size. It should be 5 at first and 6 after overview.showAllCountries(). That method may need to be reachable from the test; I still need to check its visibility.

For favourites, I wait for a TextView with id R.id.favorite and click it. I then wait until its text becomes "★" and assert that server.events[1L] now holds is_favorite = true. That pins down both the UI feedback and the round trip to the server. I rely on event 1 being the first one with a favourite view, which is probably City Run, the seeded event.

One risk is startup. If handleStartupState resets the navigation graph after a screen has already opened, the overview could be replaced mid-test. The guard in MainActivity that returns early when navController.currentDestination is already set should prevent that. The databinding package move is unrelated, but it has to compile alongside this.